The class that renders ChordPro and plain-text pages is called BitmapPageRenderer2. The name says nothing about its job and is easy to confuse with BitmapPageRenderer. It should get a name that shows it handles text content, so the loader code reads clearly and new contributors pick the right renderer.

PageLoader holds three renderers: imageRenderer (a BitmapPageRenderer), pdfRenderer (a BitmapRenderer), and a lazily created fallbackRenderer typed as BitmapPageRenderer2. The fallback is built the first time a handle reports isChordProFile() or isTextFile(), and renderPage is then called on it. Its own doc comment says it renders ChordPro and text pages into an ARGB_8888 bitmap. The "2" suffix hides that. Beside BitmapPageRenderer and BitmapRenderer it looks like a second version of one of them, not a separate text path.

I'm renaming the class to TextPageRenderer and moving the file to match. In PageLoader I'm updating both the field type and the lazy construction. I'm keeping the field name fallbackRenderer and leaving the null check and dispatch conditions untouched, so this stays a pure rename with no change in behaviour. Any other references to the old class name still need a search. A compile is the main check. An existing test that renders a ChordPro or text handle through PageLoader would confirm it still returns a bitmap.